The list adapters' row-binding `init` methods name their parameter `driving`, whatever type it holds: a DrivingSchool, a Coach or a Product. In the driving-school list adapter, the same method reads some values from `driving` and the attention label from the holder's `school` field, which makes it look as if two different objects are involved. I want each parameter named after what it holds, so these methods are easier to read and review. Rows must show exactly what they show today: the same texts, attention label, registration button state and image.

In the driving-school adapter's holder, `init(DrivingSchool driving)` first stores the argument in the `school` field. It then reads the name, car count, average score, complaint count, `hasDefaultProduct`, `oldSchoolId`, `productTypes` and `imageUrl` from `driving`, but reads `attentionId` through `school`. Both names point to the same object, so it works, but a reader has to trace the assignment to see that. The other adapters that change with it, the attention school list, both coach lists and the product list, use the same `driving` name, and in the coach and product lists it holds a Coach or a Product, where it is wrong outright.

I will rename the parameter to match its type: `school` here and in the attention school adapter, `coach` in the coach adapters, and `product` in the product adapter. Renaming the field to match the parameter would touch more code, because other members of the holder, probably the click handlers, use `school`. Naming the parameter `school` shadows the field inside `init`, so the assignment has to stay `this.school = school`. Every other read inside the method then goes through the parameter, and that is the same object the field just took. The attention label therefore reads the same `attentionId` as before. The whole method ends up using one name.

No logic changes. The conditions, the re-enabling of `iv_registration` on each bind, the drawables, the placeholder image and the empty `productTypes` branches all stay as they are. Any change to how a null `hasDefaultProduct` is handled is a separate fix. Other adapters in the project may use the same naming and still need a look. A binding test should fix the current output: all texts, "关注" when `attentionId` is 0 and "取消关注" otherwise, and registration disabled with `no_touch_register` when `hasDefaultProduct` is "0" or `oldSchoolId` is not 0. It should also check that the `school` field holds the bound object after `init`.